In the vehicle selection dialog, the extra click callback fires on every press of the confirm button. That includes presses that only show the "未获取到车辆" or "请选择车辆" toast. It also always receives the vehicle from the last single-result query, never the vehicle the user picked from a multi-result list. The list view can keep showing old rows after a new query, and a multi-result reply leaves the previous single-result plate text on screen. The callback should fire only when a vehicle is actually confirmed, and it should receive that vehicle. The list and text should match the latest query.

Right now the confirm handler in `CarDialog` branches on `mCarList.size()`. With exactly one result it confirms `carBean`, or shows a toast if that is missing. Otherwise it loops over the list for the checked car and dismisses on a match; if nothing matched, it shows "请选择车辆". After those branches, `iCallBack.runOnClick(carBean)` runs unconditionally. So a press that only produced a toast still triggers the callback. A list selection also reports the stale `carBean` and not the `car` that was picked.

The fix I want is a local `chosen` that starts as null. The single-result success path sets it to `carBean`, and the loop match sets it to `car`. Then `runOnClick` is called only when `chosen` is non-null, and it gets that value. This keeps the callback tied to the branch that actually dismissed the dialog. I don't want to copy the call into each branch, because each path would then need to stay in step with the others. It doesn't change `confirmCallBack`: the single-result path still calls it with `carBean`, and the list branch still doesn't call it. Callers of `iCallBack` that relied on it firing on every press will need a look. That behaviour was probably accidental.

On the query side, `mCarList.clear()` runs without notifying `mAdapter`, and neither does `add` in the single-result branch. The ListView can therefore show stale rows or hit a count mismatch, so I'll call `notifyDataSetChanged()` after both. In the multi-result branch I'll clear `result1` so the old plate text doesn't linger. A test should check three things: a press with nothing selected produces no callback; a list pick passes that exact car; after a new query the adapter reflects only the new results.